KPlayer's callback for the episode the user picks in the controller's episode strip is named onControllerVisibilityChange. That name suggests it reports whether the controller is shown, which misleads anyone wiring up or reading the player. It should carry a name that says it delivers the chosen play item.

KPlayer takes a parameter onControllerVisibilityChange of type (CurrentPlayItem) -> Unit. Its only use is to pass it straight on as onMediaItemClick to the controller, which fires it when an episode in the strip is picked. The doc comment repeats the odd name while describing it as taking the item the strip picks. Controller visibility is in fact tracked separately, through isControllerVisible. So the name is simply wrong. A caller such as DetailScreenContent ends up forwarding a "visibility" callback into viewModel.onPlayItemChanged, which reads like a bug even though the behaviour is right.

I'm renaming the parameter to onPlayItemChange. That matches the CurrentPlayItem type and the view model's onPlayItemChanged, and I'm updating the KDoc line to match. It is a pure rename and behaviour does not change. Because DetailScreenContent passes the argument by name, its call site has to switch too. Any other caller that names the argument would also fail to compile until updated, so I still need to check for them. There is no new logic that a test needs to pin down.